The barcode decoding handler names things in ways that mislead the reader. It holds an OpenCVCameraFragment but calls the field and constructor parameter "activity". In the image-matching loop, the match result is a vague "boo", and the decode exception is named "re", as if it were a RuntimeException. Anyone reading the handler has to keep translating these names to follow the code. The names should say what each thing is: a fragment, a match result, an exception. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

Today DecodeHandler takes an OpenCVCameraFragment in its constructor and keeps it in a field called activity. That field is used all over the class. It gives the camera view's size for the crop Rect, it supplies the main activity for the status-bar height, and it provides the handler that gets the decode_succeeded and restart_preview messages. It also feeds startHist, and hist uses it for draws, tests, the camera Mat, setStore_id and setisTakePhoto. The name is simply wrong, because the object is a fragment. It also sits right next to a real call, getMainActivity(), which makes the code harder to read at exactly the point where a reader is checking which object does what.

I'm renaming the field and the constructor parameter to fragment, and changing every reference to match. A narrower option would be to rename only the parameter and leave the field alone. That would keep the confusion inside the class body, which is where most of the reads happen. The field has package-private visibility, so something else in the same package could in principle touch it directly. I think that is unlikely, but I'll search the project for any outside access to DecodeHandler.activity before I commit to the rename. Within this class, the rename is purely mechanical.

In hist(), the local boo holds the result of PicHist.TranslatePicToCompareData, so I'm calling it matched. The logic stays exactly as it is. When there is a match, the code sets the store id and returns. On the last iteration without a match, it calls setisTakePhoto(!matched) and, if !matched, sends restart_preview. I'm keeping that conditional as it is, even though matched is always false on that branch. Simplifying it would be a behaviour-adjacent edit, and it doesn't belong in a rename. The catch variable re becomes e. It catches Exception, not RuntimeException, so the old name suggested a narrower type than the code actually handles. The logged text "错误:" plus the exception string stays identical.

I also need to watch for name shadowing. After the decode_failed message is built, there is already a catch (NullPointerException e) around the hist() call. That catch is in a separate scope from the earlier decode try/catch, so reusing e for both is legal Java and causes no clash. The local Message message cannot be inside handleMessage, because Java does not let a local shadow a parameter, so it sits in a different method from the handleMessage parameter of the same name. That was true before this change and stays the same, so I'm leaving it.

No test needs new assertions, because nothing observable changes. A compile check is the main guard. Beyond that, an existing or manual decode run should still send decode_succeeded with the result string when decoding works. When decoding fails, it should still call startHist and then either set the store id on a match or send restart_preview when nothing matches.